When a user clears their downloads, the offline rows and watermarks are removed, but the encrypted copies of the downloaded files stay on storage. This wastes space and leaves content on the device that the app no longer knows about. Clearing downloads should also delete those files.

In the bulk-clear path of DownloadActivity, the code loads offlineChannelPageDetailsArrayList for the current user and org. It loops over it only to call deleteWatermark on each keyvalue. Then it calls removeDTCOfflineContent and removeLPOfflineContent. Nothing touches the files at getSDCardFilePath, so the encrypted copies become orphans once their rows are gone. The simplest fix is to delete each row's file inside the existing loop. At that point the path is still known and the row has not yet been removed. Cleaning up after the rows are gone would need a directory scan, and I can't be sure which files belong to which user or org.

Learning path rows probably carry no file path, so I guard against null. A failed File.delete is ignored, which is acceptable for cleanup. I need to add the java.io.File import. A test should download an item, clear downloads, and assert that the stored file no longer exists. Since the app keeps DataBaseManager's instance static, the test setup should reset it between tests.